MidiDriver logs its start, failure and stop messages through a logger whose class and method names are unclear, such as a_2.b and a_2.c. Readers cannot tell which log level each call uses. The driver should log through the project's Timber logger at explicit, readable levels, in line with the rest of the app.

Right now MidiDriver imports b.a.a_2 and calls a_2.c when init() fails and a_2.b when it starts or stops. From the call sites alone I can't tell which level each letter means. Other code is moving to Timber: MidiPlayer's config dump, the fingerer parameters, and the application class, which plants a Timber.Tree subclass that overrides log. So MidiDriver should follow. By analogy with the fingerer parameters, where a_2.c becomes Timber.e, the failure message goes to Timber.e. The start and stop messages go to Timber.i, since they are normal lifecycle events rather than debug detail.

The control flow must stay exactly as it is. The early return when started is already set, setting started and calling the listener only after a successful init(), and shutdown() running with started cleared regardless of its result all remain untouched. Only the import and the three log calls change. Any test should check that these behaviours still hold. Ideally it should also plant a recording tree and check that the failure logs at error priority and the start and stop at info.